The special-effects editing screen is hard to read because many of its names don't say what they do. The gesture helper is called a "listener". The save-result callback carries a meaningless "2" suffix. The ratio variable is just "imgS". The merge step uses "resultRes" and "cacheRes". The compare-button handler is named as if it handled touches on the image. The app's cache-path accessors also have an unexplained "2" suffix. I want these renamed to describe their roles, with behaviour left exactly as it is, so future edits to this editor are less error-prone.

This screen works, but reading it means decoding names. `effectsListener` holds an `ImageGestureAttacher`, not a listener. The method it calls after the effect resource changes, `notifyEffectChanged`, doesn't notify anything. It only calls `refit()` so the image fits its view again. The activity-result callback is `onActivityResult2`, but all it does is finish the screen when `PsSaveActivity` returns `RESULT_OK`. The touch handler on `tvCompare` is `onImageTouch`, yet it only swaps the edited container for the original while the compare button is held. Inside the apply task, `onLayoutReadyApply` hides the loading indicator and hands the merged bitmap to the save screen. I'll give each of these a name that states that job.

The same confusion shows in the locals. In both image-loading callbacks `imgS` is the image's width-to-height ratio, compared against the container's ratio to decide whether width or height fills the container. Calling it `imageRatio` makes the comment about 1080x1440 containers read naturally. In the two background tasks, `resultRes` is the overlay view rendered to a bitmap and `cacheRes` is a fresh decode of the current file. I'll name them `effectBitmap` and `sourceBitmap`. I have to keep the argument order to `mergeBitmap` exactly as it is now, source first and effect second, since swapping them would change which layer ends up on top.

I'm also replacing `Color.parseColor("#000000")` with `Color.BLACK` for the left and right text colours. A six-digit hex string parses to an opaque colour, so the two values should be equal and the rendering shouldn't change. It only drops a string parse on each state update.

The larger piece is the accessor on `App`. `getCacheTempPath2` and `getCachePath2` lose their suffix, which means every caller has to move together. `SaveEffectTask` writes the merged bitmap under the temp cache path. The test for this activity asserts that the new history entry starts with that path, so it has to follow the rename. Other callers probably exist elsewhere in the project and still need a look. I also want to confirm that `App` doesn't already declare an unsuffixed method of the same name, because that would turn the rename into a clash or a silent behaviour change. While I'm in `App`, `logAll`'s parameter becomes `parts`, and the redundant `+ ""` concatenation in the `getCachePath` log call can go.

The code itself suggests a bigger refactor. The fit-to-container block is duplicated almost line for line in the two image callbacks. The apply and save tasks repeat the same three-step render-decode-merge. Pulling those into helpers is tempting, but it mixes a structural change into what should be a pure rename. It would also make any accidental behaviour difference harder to spot. I'll keep this pass to naming and leave deduplication for later. The deferred `post` that calls the refit after the new resource is set stays as it is, because the comment explains why the call has to wait for the handler to return.

For tests, the existing special-effects test is the main guard. After two saves into history it should still see the expected history size, the second entry under the temp cache path, and the left and right buttons enabled or disabled as before. That pins down the save path and the undo/redo state. A check that the compare button still swaps containers on press and release would cover the renamed touch handler. A successful save result should still finish the activity.